When feature attributes are applied to a new feature, the code that copies the table's fields and finds the feature template for a type value still relies on an unclear collection helper and on an older template lookup. The wanted outcome is that this code uses the project's current, readable helpers for copying the field map and for finding a template by type id. Behaviour for string, integer and short type values must stay the same.

Today the method builds its working copy of the field map with MapsKt.y0(fieldsByLowerName). That name is unclear, but the result is used as a mutable map whose global id and object id entries get removed. Later it picks a template by type value through FeatureTemplates.findTemplateForType, in three branches: String, Integer (from a Number or a parsed string) and Short (parsed the same way). Related code elsewhere is moving to explicit names such as mutableMapOf and getTable(), so this file should follow. I will use the standard toMutableMap, which gives a mutable copy and leaves fieldsByLowerName untouched. I will call ArcGISFeatureTableKtKt.findTemplateByTypeId in all three branches instead of keeping the old wrapper.

The conversions of the value stay as they are. A non-numeric string still becomes null through toIntOrNull or toShortOrNull, and a value of the wrong type also gives null. I need to check that findTemplateByTypeId accepts a null id and matches templates the same way as findTemplateForType for each boxed type, especially Short against Integer type ids. A test should cover a String type, an Integer type with both a Number and a numeric string, a Short type, and an unparseable string that gives no template. It should also confirm that the global id and object id fields are left out of allFields.